When a good is published with only a province picked, and no city or district, the region shown for it is wrong. The "please choose city/district" prompt text seems to be treated as the chosen city and district. So when the good is found by a search, its region line shows the prompts instead of just the province. The region should show only what the user actually picked, here just "广东省".

In RegionPicker, choosing a province calls set with "请选择市" and "请选择区县" as the city and district names. Choosing a city likewise passes "请选择区县" as the district name. So the fields that hold the chosen names carry the button prompts. Whatever reads those names when the good is saved probably sends the prompts as real values, and the search result's region text (seacher_tx_pro) then includes them. I'll keep the picker's state honest: an unchosen level gets an empty name, and set itself shows the prompt on the button when a city or district name is empty. I could instead strip the prompt strings where the good is submitted, but that puts display text into the data path in more than one place. Handling it in set also covers editing a good whose city or district was never chosen, since the button shows the prompt rather than going blank.

One edge case needs a look: set calls length() on the city and district names, so every caller must pass non-null strings for them. The edit path that fills the picker from a stored good has to be checked for nulls. In GoodsTest, the publish step should pick only 广东省. After publishing, I'll search ShowGoodsActivity for "折叠梯" and assert that the first row's region text equals "广东省".